When the menu category list is switched to list view mode, the category rows come up empty. Titles, images and indicators do not appear, and clicking a row does nothing useful. The category list should show its normal image rows, with title and image, in every view mode, not only in the one mode it currently handles. Section headers should stay as they are.

Right now `onBindData` and `setViewHolder` in MenuCategoryAdapter only recognise two view types. Type 10 is the section header. Type 104 is the image row built from `OneLineImageItemView`. The non-header rows take the adapter-wide view type, so when that type is set to something else, such as the one `ViewModeEnum.LIST` produces, neither branch matches. No image view holder gets created and nothing is bound, which is why the rows are blank. What I'm unsure of is what `setViewHolder` falls back to when no branch matches. I need to check that before calling the new behaviour a fix for a crash rather than just for empty rows.

Categories really only have one row style, so I won't add a case for each mode. I'll flip both checks to "anything that isn't 10" and leave type 10 for headers. This keeps `onBindData` and `setViewHolder` agreeing on which holder each type gets. That matters because binding casts the holder to `CategoryViewHolder`, and the cast has to match what was created. The class comment and the comment in `onBindData` need rewording to say that every non-header row is an image row. The test sets the view type to LIST and checks that the category title still shows at position 1. That pins down that LIST mode now creates and binds image rows.